The play/pause toggle in the Rhapsody album detail screen still calls the provider's old generic play and pause methods, unlike the other playback screens. It should issue the same DLNA play and pause commands those screens use, so that device control behaves the same everywhere.

In the album detail fragment, the play button's click handler reads the local status string. On "STOPPED" or "PAUSED_PLAYBACK" it gets a DlnaServiceProvider from getOrCreateCurrentProvider() and calls play(), then sets status to "PLAYING". On "PLAYING" it calls pause() and sets "PAUSED_PLAYBACK". The other playback screens, including the Rhapsody playlist tracks fragment, the My Music tab and the Spotify control view, are moving to the provider's DLNA-specific calls. This handler should not be left on the old entry points.

I am changing only the three call sites here, to makeDlnaPlay() and makeDlnaPause(). The null-provider early return stays as it is. So does the optimistic status update, which shows the new state before the device reports it. The stopped branch and the paused branch both start playback, and they should keep doing so. A test should check that each starting state sends the matching DLNA command and produces the expected new status. It should also check that a null provider sends nothing and leaves the status unchanged.